Links of the form activity://… that name the main screen are only partly honoured. This covers the official welcome message, the game names in the bag, and links on web pages. The app reaches the main screen, but it ignores the tab and game the link names. A competition link that reaches the already running main screen does nothing. These links should land where they point: the named tab, the named game, or the competition.

MainActivity's intent handling currently reads only its own typed extras, EXTRA_TAB_INDEX as an int and EXTRA_JUMP_URL. An activity://{json} link instead delivers its "extra" object as string extras, "tabIndex" and "gameId", so the main screen never sees them and stays on whatever tab it was on. Separately, handleUri returns straight away for any uri that JumpManager.isGameUri rejects. That means a competition link handed to the running main screen is silently dropped. I'll read "tabIndex" with parseInt and pass it to selectTab. For "gameId", I'll treat only a positive parsed value as real and route it through the existing handleUri as a game uri, so the game-opening path stays single. Both extras are removed once consumed so a later onNewIntent or recreation doesn't replay them. Probably parseInt tolerates a null or garbage string by returning 0, but that still needs a look.

For competitions, rather than duplicating logic, I'll hand the uri to JumpManager.openSplash, since the splash screen already knows how to open one; other non-game hosts keep being ignored. A test should open the main screen from a web page's activity:// link carrying "tabIndex" "2". It should assert that the same MainActivity instance comes forward and ends on MSG_TAB_INDEX.